On the WES in-eligibility mapped screen, tapping the location button shows a progress dialog even when location permission is missing or network location is off. In those cases no location request is made and the spinner never goes away. It should close.

Right now onClick in WesLocationClickListener calls ProgressDialogHelper.showDialog before it checks anything. It then fetches the LocationManager. It only registers a GpsLocationListener5 for "network" updates when permission is granted and the network provider is enabled. The existing comment admits the problem: if either check fails, nothing runs, nothing ever dismisses the dialog, and the user is stuck behind a spinner.

I could move showDialog inside the success branch. But the dialog is already shown first in every sibling listener, and those get the same fix. So the simplest change is an else branch that calls ProgressDialogHelper.dismissDialog. I also need to update the comment to match. UnmappedLocationClickListener, LocationClickListener2, LocationRequestClickListener and LocationRequestClickListener2 need the same treatment. The nested check in LocationRequestClickListener needs a dismiss on both of its failing branches. A test should turn the network provider off with the shared helper, click the button, and check that no progress dialog is left showing.